The wish-bottle view model still uses the old room-data API: it imports LiveRoomData from the norraria package and subscribes through the temporary `mainRxData2` stream. Other room view models are moving to the consolidated room-data type under the bililive package and its `mainRxData` stream. This one should do the same so it keeps compiling and receiving wish-bottle events.

Right now LiveRoomWishBottleViewModel takes a LiveRoomData imported from the norraria viewmodel package and listens for WishBottleEvent on `roomData.mainRxData2.subject`. It filters by class, casts, and subscribes. The base class LiveRoomBaseViewModel is switching to the LiveRoomData type in the bililive package. Its onCleared will call `complete()` on `mainRxData` and `serializedRxData` instead of `onCleared()` on the "2" variants. The skin, hybrid, anim and battle view models get the same rename, so this file has to follow or it will no longer match its base class.

The fix is just to swap the import and read from `mainRxData.subject`. I keep the filter, cast and subscribe chain exactly as it is. I'm not moving to a shared helper such as RxFilters.ClassFilter here, because that would go beyond a rename. I still need to check that the new LiveRoomData has the same `subject` and the other members this class reads, like roomId and parent area id. A test should post a WishBottleEvent on `mainRxData` and check that the handler fires. It should also check that other event types are ignored.